The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. That makes the binding code hard to read and review. Every lookup should use a descriptive name for the child-view lookup, with behaviour left unchanged.

In `BottomShortcutItemViewBinding`, the bind logic calls `ViewBindings.a(rootView, id)` for `shortCutColorLoop` and `shortcutName`. Each call is followed by a null check that breaks out of the `missingId` block. The same opaque call appears in many sibling binding classes, so a reader has to guess that it is a find-child-by-id lookup. I'm renaming the call site to `ViewBindings.findChildViewById`. The change goes everywhere at once rather than per file, because any class still calling the old name will not compile once the helper is renamed. That means the other binding classes, and probably some I still need to find, all move together.

Nothing else changes. The id assignments stay, the null checks stay, and the `AppCompatTextView` cast stays, as does the plain `View` typing for `shortCutColorLoop`. A test should confirm that binding still succeeds when all ids are present, and that a missing `shortcutName` is still reported by id.